When posting through request type 37 in CommunityRequest, the title and content go into the request body exactly as typed. Text containing characters like "&", "=", spaces or non-ASCII can break the request or lose fields. Title and content should arrive intact.

In getRequestData, the request 37 branch builds a key=value string joined with "&". Only the usertoken value currently goes through getString. Title and content are appended raw. User-typed text can hold "&" or "=", which would split the post into extra or broken fields on the server. getString is probably the helper that encodes a value for this format, so passing title and content through it fixes this at the point where they enter the string. Encoding them earlier, in setters or callers, would spread the concern around. Other branches and fields such as mid stay as they are.

I still need to check how getString handles a null title or content. The raw append used to produce the text "null". I'll update the comment above niuguToken to name the new exceptions. A test should build a type-37 request whose title and content contain "&", "=", spaces and non-ASCII text. It should check that the body still separates into the expected fields, with each value recoverable unchanged.